The helper that looks up a color resource is named `resourceToPx`. That suggests it converts a value to pixels, but it actually returns a color. Callers across the app are misleading to read and easy to confuse with the real dp-to-px helper. The name should say what it returns.

`ViewUtils.resourceToPx(int id)` just returns `ContextCompat.getColor(MiscHelpers.appContext, id)`. It sits next to a genuine dp-to-pixel conversion that multiplies by display density, so the name points readers the wrong way. In this chart row holder, the line color and fill color for the `LineDataSet` come from it, and nothing about pixels is involved. The same misreading appears in the game header text color, the heaviest-round background color and the percentage card colors.

I'm renaming the method to `resourceToColor` rather than adding a new helper beside it. A deprecated alias would keep the confusing name around. The behaviour stays identical because only the name changes. Every call site has to move in the same step or the build breaks, so I'll search the whole project for `resourceToPx` to catch any caller I haven't listed. A test could assert that `resourceToColor` returns the same value as `ContextCompat.getColor` for a known resource. The compiler is the real guard against a missed caller.